The danmu input sheet's keyboard-send listener reaches the detail activity through an outer-reference chain that does not match the fields its parent bind-view class declares, so the send path breaks. Pressing the keyboard's send action should post the danmu to the screen's activity as before.

Right now DanmuEditorActionListener, on its send branch, calls VodDetailActivity.access$3300 with this.parent.grandParent.activity, the text and the dialog. The parent is probably the VodDetailActivity$15$1 bind view, which refers to its enclosing listener as this$1 and to the activity as this$1.this$0, as in its own access$3200 call. So grandParent.activity points at names that the chain no longer uses. I could add alias fields, but that would leave two names for one reference. Following this$1.this$0 keeps this listener in line with its parent and with the $33 classes, which also move to this$0 and this$1.

DanmuInputRunnable has the same broken chain in its showSoftInput call and needs the same fix. Other helpers under this parent should probably be checked too. The listener still does not check for an empty string, and I am not changing that. A test should show that the send action hands the activity, the current text and the same dialog to access$3300.